The share page activity still uses names that no longer match the rest of the codebase. It counts adapter items through an older count accessor and builds the product photo upload stream through an RxJava observable type referred to by an opaque short name. Panels elsewhere are being moved to the current adapter count method and the full RxJava type names. This activity should follow them, so that it stays consistent and keeps compiling as the old names are dropped.

Two loops in this activity walk a DetailAdapter: collectProductInfos, and the product JSON builder inside the share callback. Both bound their index by getDataCount() and fetch each entry with getAdapterItem(i). Elsewhere the same bound is moving to getItemCount(): the eye shadow palette checks, the eyelash pattern visibility and the palette loop. I'll switch these two loops to match. The loops stay as they are. They start at 0, use a strict less-than, and filter on viewType PRODUCT (the JSON builder also requires a non-empty product JSON). What I can't confirm from here is whether DetailAdapter's getItemCount() counts exactly the entries getAdapterItem can return. If it also counts header or footer rows, the bound could overrun. That needs a look in the adapter before I rely on it.

buildProductPhotoJson starts from io.reactivex.n.b(paramIterable). Other files are replacing short type names such as a_2, u and b.f with Completable, Single and Consumer, so I'll write io.reactivex.Observable here and leave the operator chain (i, k, k, e) unchanged. The rename only holds if the short name really means Observable, so I need to confirm that. Other callers of getDataCount on DetailAdapter probably need the same treatment. A test should check that the collected product infos and the product JSON array contain one entry for each product row, with no index exception on the last item.